A voice post cannot be published by a user who has not set an avatar. The audio post uses the avatar as its cover, so in that case there is no cover file. The upload step is still handed an empty path and probably fails, and the user ends up stuck on the release screen. Publishing a voice post without a cover should succeed and store an empty image address, so that the details page falls back to the avatar. The release-and-playback path also needs test coverage: recording, upload failures, and playing voice, video and image media in post details.

In QiNiuHelper's upload loop, each path falls into one of two cases. A path that already starts with "http://" or "https://" passes through unchanged. Any other path is treated as a local file to upload. A voice post with no cover and no avatar reaches this loop with a null or empty entry in the list. That entry probably gets treated as a local file, and the upload of something that does not exist fails. One missing cover then sinks the whole publish, even though the voice file itself is fine.

I want the smallest fix, and it belongs where the paths are turned into URLs. If a path is null or empty, the loop adds "" to the result and continues. That keeps the URL list aligned position by position with the input paths, which matters because the caller presumably maps results back to fields by index. The alternative is to have the release screen strip the empty cover before uploading. That would push index bookkeeping onto every caller, and it is the kind of special case that gets missed the next time. An empty string in the post's imgFile also matches what the details page needs: no cover, so it shows the avatar.

I have to be careful that this does not hide real failures. A file that is non-empty as a path but missing on disk must still fail loudly. My test for that case picks an image through ImagePicker.setDeviceMedia, deletes the file after the release screen opens, and sends. It expects a toast starting with "上传失败". It expects the activity to stay on screen, with host.settle() still returning the release activity. And it expects userPosts to be empty. Only the genuinely absent path becomes "".

The voice test needs to cover the whole flow, not only the helper. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and feeds IdealRecorder five seconds of a sine tone at 22050 samples per second. Sending before recording must toast "请先录制音频". Then it opens the audio panel, long-presses mIvPlayer, waits until mTvTime shows text, and releases with ACTION_UP. After that it checks three things: a duration of at least one second, a file of at least the 44-byte header plus one second of 16-bit samples, and a finished activity after mBtnComplete and mIvSend. On the server side, the post must have publishType 2, the same duration, a voiceFile under the audio/ prefix, and an empty imgFile. The device audio is reset in a finally block so other tests are unaffected.

I also want the details page pinned down, since publishing is only half the story. One test seeds three posts through addPublish: a voice post, a video post and an image post. For the voice post, it registers media info for the voice URL in ShadowMediaPlayer. It then toggles voiceControlImage and checks AudioPlayManager's isPlaying state, first on and then off. Tapping videoImage must open VideoPlayerActivity with the clip URL as videoPath. On the image post, nineGridView must be visible, and tapping its first child must show the full-screen preview dialog.

Beyond the helper, whatever on the release side builds the cover path probably needs a look, to confirm it passes an empty value rather than throwing when there is no avatar. The test also reaches fields such as mAudioPanel, mBtnComplete, dynamicBean, voiceControlImage, videoImage, nineGridView and videoPath. These may need to be accessible from the test package, and AudioPlayManager must expose isPlaying().